The code that gathers Minerva metric events is written out twice: once where VideoServiceStart prints metrics by name, and once in AppStart where BI events and entitlement status are counted. Both walk every client and snapshot its pending and uploaded events under a lock. That logic should live in one place so the two readers cannot drift apart.

Today VideoServiceStart loops over AmazonMinervaAndroidClient.CLIENTS. For each client it locks the client, copies pending into a list, adds uploaded, and then files each event's timer or count under its name. AppStart does the same per-client snapshot and then counts events with a sessionId as BI, collects non-null banyan values, and adds each client's event count to a running total. The lock-and-copy part is identical in both. If one copy changes, for example to take events from another list, the printed metrics and the counts would no longer describe the same events.

I'll move the collection into a package-private static helper on AppStart. It returns one flat list of every client's pending and uploaded events, each client's pair taken under that client's lock. Both callers then just loop over that list. The AppStart total becomes the list's size instead of a per-client sum, which gives the same number. The order stays per client, pending before uploaded. No client is locked while events are processed, as now. A check should confirm that the printed metric map and the BI, banyan and Minerva counts do not change.